The privilege screen's presenter does not load anything. Its request chain calls operators with unclear names and asks the model for privileges through a call that probably no longer matches the model. The privilege (level) list should load and reach the view again, like the other screens.

Right now `loadPrivileges` asks the model via `getPrivileges()`. It then chains two calls named `善善谐由友敬强正业` and a final `自谐`. It is unclear what these names are meant to be, and they probably don't resolve to anything on the Rx types. The intent is clear from the arguments, though: apply `RxTransformer.switchSchedulers()` and `RxTransformer.handleResult()`, then subscribe an `RxSubscriber<ResponseBean<PrivilegeBean>>` and hand the result to `addSubscription`. The same fix is going through the other presenters (withdraw, wallet, notice, merge), so this one should match them. I'll use `compose` for each transformer and `subscribeWith` for the subscriber.

The data source should be the model's level-list call, `getLevelList()`, rather than `getPrivileges()`. Other presenters are moving to the model the same way. Before that, I still need to check that `getLevelList` exists and returns a stream of `ResponseBean<PrivilegeBean>`. I also need to check that what `subscribeWith` returns is accepted by `addSubscription`.

The `_onNext` body stays as it is, including the `isViewAttached()` guard. A test should pin three things:
- `loadPrivileges` calls `getLevelList` exactly once.
- The response reaches the view when the view is attached.
- Nothing is delivered once the view is detached.